When a cached file reports an error with a message, the service builds its error broadcast inline instead of using the same path as its other error broadcasts. The error broadcast format should be defined once, so listeners always receive a consistent error intent.

Today, when the incoming intent carries a non-empty ERROR_MESSAGE extra, this branch builds a fresh Intent inline. It sets the action "nl.brinebex.apps.AudioCache.broadcast.ERROR" and the DEFAULT category, puts the message and the file uri into the ERROR_MESSAGE and FILE extras, and sends it through the service's broadcaster. When the message is null or empty, it calls broadcastError() instead. That inline copy means the error intent's shape is spelled out in more than one place and can drift.

I want this branch to call a per-file helper in the service, broadcastErrorFor(uri, errorMessage), the same way the fallback already calls broadcastError(). Whether that helper already exists in this class still needs a look. Either way, it has to produce exactly the same intent and send it through the same broadcaster, so existing receivers see no change. The null and empty check stays where it is, so broadcastError() is still used when there is no message. A test should check that a receiver gets the ERROR action with both the message and file extras filled in, and that the fallback still fires when no message is given.